Screens built on the shared fragment base class disagree on the names and shapes of the hooks they override. Some inflate the layout through onCreateBinding, others through createBinding or inflateBinding. The toolbar is exposed as a property in some and as a getter in others. The feedback category screen should follow the same conventions as the rest, so every screen can be read and maintained the same way.

FeedbackCategoryFragment extends BaseFragment<FragmentFeedbackCategoryBinding>. It inflates its layout in onCreateBinding, then checks each required child view, clTop first, and throws a NullPointerException naming the missing resource. It exposes the toolbar as an overridden toolbar property. Other screens are moving to BaseBindingFragment, with onCreateView(inflater, container) returning the binding, toolbarView() as a function, and contentView() where a content view is needed. This screen has to match, or it will no longer compile against that base.

I'll switch the superclass to BaseBindingFragment and rename the inflation override to onCreateView, keeping the inflation and missing-view checks untouched. I'll also turn the toolbar property into toolbarView(). The categoryList property looks screen-specific, so I'll leave it alone, but I need to confirm that the new base doesn't declare it differently. The name onCreateView probably overloads Fragment's own onCreateView. It has a different parameter list, so it should resolve, but it's worth checking. A test should inflate the screen and confirm that the toolbar and category list resolve, and that a missing view still fails with the resource name.